Admin role entities (roles, rule scopes, memberships, entity publications) should get their IDs from the named database sequences such as ADMIN_ROLE_SEQ. On databases that support both identity columns and sequences, ID generation can use identity instead, which the tables may not support.

When no AdminRole descriptor is registered yet, the project adds a NativeSequence for each of ADMIN_ROLE_SEQ, ADMIN_ROLE_RULE_SCOPE_SEQ, ADMIN_ROLE_MEMBERSHIP_SEQ and ENTITY_PUBLICATION_SEQ through the two-argument constructor, with a preallocation size of 1. As I understand it, that constructor leaves the native sequence free to fall back to identity-column generation when the database platform supports identity. On such a platform the generated IDs would then come from an identity column, not from the named sequences. The ID columns probably are not identity columns, so inserts may fail or get wrong keys.

I am going to call the three-argument constructor and pass false for the identity flag, so each sequence is always a real database sequence. The name and the size of 1 stay the same. I prefer this to changing the table definitions, because the sequence names already describe the intended design. Other projects that register sequences the same way probably need the same fix, and I should check them. A test should check that each registered sequence is a NativeSequence with identity turned off, and that inserting an AdminRole gives an ID taken from ADMIN_ROLE_SEQ.